In MyBroadcastReceiver, the local holding the "position" extra is called pos11. The name says nothing about what it holds and makes the forwarding code harder to read. It should carry a meaningful name. Behaviour must stay exactly as it is, and the extras handed to the ringer activity must not change.

Today onReceive reads the "photo", "position" and "videoPath" extras and copies them onto a new intent for BeBeLive_ActivityFakeRinger before starting it. The int from getIntExtra("position", 0) goes into a local named pos11, a name whose meaning is unclear. A reader has to trace it to see that it is just the position being passed along. The same readability cleanup is going on elsewhere: opaque parameter names in onActivityResult and the FmApater constructor, a raw 0 orientation, and a literal VIEW action string.

I'm renaming the local to position and using that name where it is passed into putExtra. Both the key string and the default of 0 stay as they are. The existing comment already explains that a missing position arrives as 0, so it needs no edit. The rename is confined to this method and cannot shadow anything that matters. A test should confirm that a broadcast with a position extra, and one without it, both start the ringer activity with the same "position" value as before.